Printed forms that reference the $EJERCICIO or $VERSION variables come out blank in those spots unless the caller supplies them explicitly. They should default to the program's exercise year and version, so every form shows them without each caller having to remember.

Right now the Parametros class in MotorImpresionIText starts with an empty map. The only values it holds are those added through annadir. Any JMI template that uses $EJERCICIO or $VERSION therefore resolves to nothing unless the calling code fills them in. The program already knows both values through Constantes, so the cheapest fix is to seed the map in the constructor. I prefer that to looking up a fallback when a variable is read. Because annadir just calls put, and returns the previous value, a caller that passes its own $EJERCICIO or $VERSION still overrides the default. No lookup path needs changing.

The version goes in with a "V:" prefix. I assume that is how forms show it, but I should check this against the templates that use $VERSION. I also need to import Constantes. The Javadoc should record the defaults. A test should confirm two things: an unparameterised run prints the ejercicio and the "V:" version, and an explicit annadir value wins over the default. The existing model 311 printing tests should still pass.